Our API clients send the user's language as a "lang" query parameter on every call, including notifications. The backend now expects the language in the standard Accept-Language request header. All services, notifications included, should send it that way so responses come back localized.

In NotificationService, each endpoint takes a lang String: getNotifications, readNotification, readAll and count. Today each one annotates it with @Query("lang"), so Retrofit appends it to the URL. Every method already sends Authorization as a header, and the interface carries a static x-api-key header. So moving the language to @Header("Accept-Language") keeps every signature the same, and callers probably need no edits. The other query parameters stay as queries: limit, paginationToken, id and index. I could add the header once in an OkHttp interceptor instead. But the lang value is passed per call today, and the sibling services are switching the same way, so a per-parameter annotation keeps the change small and consistent.

The same swap goes into TimeService, RankingApi, PredictionsApiService, CompetitionService and GarviVikApi. Where Query is no longer used, its import gets dropped. In this file, Query is still needed for the other parameters. Retrofit skips a null @Header, but lang is non-null here, so the header is always sent.

A test should use a mock server and assert that each request carries Accept-Language with the given value and has no lang query parameter. It should also check that pagination and id/index still go out as query parameters.